The floating download button's view code carries explicit numeric casts that add nothing: a widening cast on the stored lightness before it is compared with a threshold, and float casts on the parent-minus-view size passed when the button's position is computed from its saved gaps. One call in the same class already passes that size with no cast. I want this tidied so every position call reads the same way, with tint and placement behaving exactly as they do now.

In `updateTintColor` the view casts `PrefEditor.mDownLightness` to double before checking whether it is above 0.9. Java already promotes the operand to double for that comparison, so the cast is noise. When placing and dragging the button, `MainHelper.positionFromGaps` receives `(float) (parentHeight - height)` or `(float) (parentWidth - width)`. Yet the horizontal call in the same else branch passes `pWidth - width` with no cast, so the float casts are probably redundant widening from int to the parameter type. The mixed style is the real problem: a reader is left to wonder whether the casts matter.

I am dropping the casts rather than adding one to the uncast call, because implicit widening gives the same value and the shorter form matches what already compiles there. What I must confirm first is that `positionFromGaps` has no int overload. If it does, removing the cast would quietly switch which method runs and could change the rounding. The earlier uncast call suggests a single float-taking signature, but I will check it. For the lightness check, the result is identical whether the field is float or double. Converting an int difference to float is exact for any realistic screen size, so no edge case changes.

Nothing else needs to change. A test would place the button at fixed gaps on a known parent size, in both branches and at the start of a drag, and assert the same coordinates as before. It would also check that a lightness just above and just below 0.9 still picks the white or clear tint.